When nobody is logged in, the customer-service entry on the SMS login screen opens the floating-ball panel and loads the help page with an empty token. After that, once the user logs in and taps the float ball, the panel is shown again without reloading. The user then sees the stale logged-out page instead of their own panel.

A page opened before login should not count as the panel's first load. The first tap after login should load fresh content with the user's session.

FloatBallHelper keeps a static isFirstLoad flag. The first loadUrl clears it, and from then on a tap on the ball just re-shows the panel without loading. Only closeAllFloat, on logout, sets it back. The flag ignores login state. So when the customer-service link on PhoneLoginDialog2 opens the panel while logged out, the flag is cleared and the page that was loaded with an empty token becomes the cached panel. The next login then reuses it.

I could reset the flag from the login path instead, but that means finding every place a login completes and remembering to touch this helper. It is simpler to decide at the point where the flag is cleared: set isFirstLoad to !LoginPresent.isLogged. A load while logged out leaves the flag set, and a load while logged in clears it as before. The logout path through closeAllFloat keeps working unchanged. I also need to update the field's comment so it says the flag is cleared only by a load made while logged in.

For the test, I extend the existing logout sequence in FloatBallTest. After logout the panel closes. I tap tv_other_login on AccountFastLoginDialog, then tv_question on PhoneLoginDialog2, and wait for FloatBallHelper. I assert that the last URL starts with Constants.KEFU_MENU_URL followed by "?token=&", which confirms it is the logged-out customer-service page. Then I close the web view through H5JsPresent. The existing login of floatball10 follows, and the ball checks after it probably already expect a fresh load. I still need to confirm those steps would fail without the fix.